Rounding a value to two decimals in the slide-share aggregator screen crashes or goes wrong on devices set to locales that use a comma as the decimal separator. It should give the same rounded number no matter which locale the device uses.

Right now roundUpToTwoDecimal builds a DecimalFormat with the pattern "##.00" and takes the symbols from the default locale. It then passes the formatted text to Double.parseDouble. In a locale such as German or French, format writes a comma as the decimal separator, so 2.5 comes out as "2,50". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The format and the parse have to agree on the separator, and parseDouble cannot be made locale-aware.

The smallest fix is to give the formatter Locale.US symbols through DecimalFormatSymbols.getInstance, so the text always uses a dot. I'm keeping the format-then-parse approach rather than switching to BigDecimal or Math.round, because that keeps the current rounding mode and output unchanged for locales that already work. That means new imports for DecimalFormatSymbols and Locale. Grouping does not matter, because the pattern has no grouping separator. A test should set a comma locale such as Locale.GERMANY as the default and check that 2.5 returns 2.5 without throwing. It should also check that a value like 1.234 rounds the same way it does under Locale.US.